The abstract binding bases in the databinding package, OptionsBinding among them, extend an unclear class Z.k. Their constructors take a Z.c_2 component and call the parent with 0 first. These bases should instead build on the standard AndroidX data binding classes. Then they work with the library's runtime and tooling, and anyone reading them sees the familiar ViewDataBinding contract.

Today OptionsBinding extends Z.k. Its constructor takes a Z.c_2 as the binding component, the root View and a long list of child views, and calls super(0, _root, _bindingComponent) before assigning fields. The 0 is the count of observable fields, and nothing else in the class depends on the parent's type. The AndroidX ViewDataBinding constructor takes the component first, then the root, then that count. So the fix is to import DataBindingComponent and ViewDataBinding, change the superclass and the first parameter type, and call super(_bindingComponent, _root, 0). I could keep Z.k as a thin adapter over ViewDataBinding, but that only keeps the unclear name around. The field assignments and the positional parameter list stay as they are.

The same switch has to happen in every base in this package: TextBaseBinding, PagerBinding, ThumbnailBaseBinding, ItemCheckableBaseBinding, ImageCardBinding, HeaderBaseBinding, ListItemBaseBinding2, RowGroupBaseBinding and others. Concrete subclasses that pass a Z.c_2 or override Z.k methods probably need a look too. A test should inflate a concrete options layout and check that each field holds the intended view, since matching argument types can let a swap compile silently. It should also check that getRoot returns _root.